The SessionAdapter sets up its thumbnail and avatar image options through single-letter builder calls like b, d, e and a, and a displayer class named c.d. Nobody can tell what each option does. The options should read clearly, with unchanged behaviour and corner radii.

In SessionAdapter, thumbOptions and avatarOptions are built with a DisplayImageOptions.Builder chain of b(false), d(true), e(true), a(new ...core.c.d(8 or 90)) and a final d(). The type name DisplayImageOptions is already readable, but the builder calls are opaque. The application class is being moved to the readable image-loader API, with names like ImageLoader, ImageLoaderConfiguration and StorageUtils. This adapter should follow so both use one vocabulary. I read the chain as memory caching off, disk caching on, EXIF parameters respected, a rounded-corner displayer, then build. So the readable form is cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), displayer(new RoundedBitmapDisplayer(8 or 90)) and build().

The main risk is mapping a letter to the wrong method. The same letter d appears as both a setter and the terminal call, so I map by position and argument, not by letter. The radii 8 and 90 and the boolean arguments must stay exactly as they are. Other users of the short names probably need the same conversion, and the old package paths like core.c need a look across the project. A simple check is that thumbnails and avatars still load with rounded corners and are not held in memory.